The live channels screen no longer fits the rest of the app. It imports its fragments, models and utilities from the `com.valbelor.xtremeplay.pro` package while `R` and the code around it live under `com.valbelor.xtremeplay.prp`. Several calls use short, unclear names: `a`/`b` for the search callbacks, `g.a` for the menu action view, and `c()`/`f(2)` on the player. So it does not line up with the real AndroidX and player APIs or with the renamed utility helpers. The screen should build against the current packages and helpers. Searching, back-press handling of the floating player, the action bar title and the tablet layout should all keep behaving as they do now.

Today this activity mixes two package roots. Its `DisplayFloat`, `Channel`, preferences, `AppUtils` and `FullScreenVideoView` imports point at `com.valbelor.xtremeplay.pro`, but `R` comes from `com.valbelor.xtremeplay.prp`. The sibling screens are moving fully to `prp`: the movies, login and series info activities. They also switch to `PreferenceStore` and to the `AppUtils` names `isLargeScreen`, `showToast` and friends. Once those classes live only under `prp`, this file stops compiling. So the import block has to move to `prp`, and every helper call has to follow the new names.

The helper mapping comes straight from the sibling files and the utility renames. `AppPreferences` becomes `PreferenceStore`, both for the `prefs` field type and the `getInstance(this)` call. `isTablet` becomes `isLargeScreen`, in both the static count updater and `onCreate`. `isOnline` becomes `isNetworkAvailable`, `showMessage` becomes `showToast`, and `openPlayer` in the mini player click listener becomes `playStream`. These are one-to-one renames with the same arguments, so behaviour stays put. Tablets still get a 20sp total label, a span count of 4 and the mini player wiring. Offline devices still see the `network_error` string instead of `setupList()`. I should still check that `playStream` and `isNetworkAvailable` in `AppUtils` keep the exact semantics of the old methods.

The other cluster is API calls written with unclear one-letter names. The class implements the `SearchView` query listener, but its overrides are named `a(String)` and `b(String)`. Against the real `SearchView.OnQueryTextListener` those must be `onQueryTextSubmit` and `onQueryTextChange`, otherwise `@Override` fails. Submit keeps calling `channelAdapter.filterByName(s)` and returning true, and change keeps returning false. The same goes for the action bar: `getSupportActionBar().a(name)` should be `setTitle(name)`. The `b.g.m.g` import with `g.a(menuItem)` should be `androidx.core.view.MenuItemCompat` with `getActionView`, matching what the movies activity does. I could switch to `MenuItem.getActionView()` directly, but staying consistent with the siblings keeps the change focused.

`onBackPressed` calls `c()` and `f(2)` on the giraffeplayer2 player, and `DisplayFloat.releaseVideo()` on the fragment. I read these as the display-mode getter and setter. I'll use `getDisplayModel()`/`setDisplayModel(2)` and keep the 1 and 2 comparisons exactly as they are. Mode 1 switches to 2, mode 2 tears down the float, and anything else falls through to `super.onBackPressed()`. The teardown call becomes `DisplayFloat.stopPlayback()`. I need to confirm `DisplayFloat` under `prp` actually exposes that name, and that the player class has those accessors in the version the build uses. The surrounding try/catch also needs care: if `videoView` is null, the exception path decides whether back still works, and I'm not changing that.

Beyond this file, every class imported here must really exist under `prp`. That means `Fragments.DisplayFloat`, `Models.Channel`, `Utils.PreferenceStore`, `Utils.AppUtils` and `Utils.FullScreenVideoView`. Layout XML that references `FullScreenVideoView` by its full class name probably needs the same package update, or inflation fails at runtime even though compilation succeeds. `ChannelAdapter` and `FavoriteStores` stay in `app.*` and need no edits here.

For verification, a build is the first gate. Beyond that, a test should confirm several things. Submitting a query filters the channel adapter, and typing alone does not. The action bar shows the category name passed in the extras. On a large-screen configuration the grid uses four columns and the mini player is set up. With no network, a toast appears and the list is not loaded. Back press cycles the floating player from mode 1 to 2 and then stops it before finally leaving the activity.